Channel query sync can misbehave when several syncs run at once. The set that tracks which channel orders have a query sync in flight is touched from multiple threads without protection. Concurrent submits and completions must keep that bookkeeping consistent, with nothing lost or corrupted.

ChannelSyncManager keeps querySyncOrders, a plain mutableSetOf, which is a non-thread-safe LinkedHashSet. Per its comment, an order is added before the sync task is submitted and removed in the task's finally block. The finally block probably runs on an executor thread, while the add happens on the caller's thread. So adds and removes can overlap. A LinkedHashSet mutated concurrently can drop entries or corrupt its internal state. Then a duplicate sync may start, or an order may stay marked as in flight forever. The file already imports ConcurrentHashMap for other state, which suggests this set was simply missed.

I am wrapping the set with Collections.synchronizedSet. This keeps the declared MutableSet type, so no call site changes. ConcurrentHashMap.newKeySet would also work. The synchronized wrapper is the smallest change, though, and it keeps insertion order. One edge case matters. Individual add, remove and contains calls become atomic, but iteration over the set, or a check-then-add pair written as two calls, still needs an explicit synchronized block on the set. I need to check each use site for that. Using the Boolean return of add as the duplicate guard avoids the issue. A test should hammer submit and complete from many threads, then assert the set ends empty and that no order is synced twice at the same time.